The test methods in IndividualChatJobTest carry short prefixes such as c2_, f2_, f3_, f4_ and f5_ ahead of their descriptive names. These codes mean nothing to someone reading a test report or the class itself, and they tie the names to a numbering that can drift. The tests should be named only by the behaviour they check, so that each name reads as a plain sentence about what a person does in the chat and what happens. The tests must keep checking exactly what they check today.

Right now every test in this class starts with a short code and an underscore: c2_ on the two tests about opening a chat from the profile, f2_ on the three payment tests, f3_ on the video answer, f5_ on rating an answer and f4_ on accepting the expert's request to make the Q&A public. The part after the underscore already describes the behaviour in full, for example withoutGooglePayTheQuestionCannotBePaidAndIsNotSent. The prefix adds a second label that no reader can decode from the code, and it also hides the natural order of the names when a report sorts them.

The fix is to drop the prefix from each method and keep the descriptive rest unchanged. One option would be to move the code into a KDoc line or an annotation. I don't want that, because the test bodies and a few comments already name the flows they depend on, such as "(F8)", "(F7)" and "(F9)". That keeps the link for anyone who needs it without putting it in the method name. Those comments, and the KDoc above the Google Pay test, stay as they are. I'm only renaming methods, so the setup calls like openChatWith, driver.type, driver.tap and the post calls to the backend don't change.

I need to check for clashes. The stripped names have to be unique within the class, and they are, since the old names differed after the prefix too. JUnit finds tests through @Test, not through their names, so nothing breaks at runtime. Something outside the class might refer to these methods by name, such as a Gradle test filter, a CI config or docs listing test IDs. That still needs a look across the project before I finish, and other files with the same prefix convention probably get the same treatment so the naming stays consistent.

No new test is needed. The point is that the same set of tests runs and passes under the new names, with the same assertions. The check is to run the class and confirm that the count matches and each old test appears once under its clearer name.